The chat test for sending a text through the chat list only checks that a conversation appears after Ann opens one with Bob. It never checks what a brand-new user sees in Chat History before any chat exists, so an empty state that stays hidden, or a spinner that never stops, would go unnoticed. The test should first confirm that a new user's Chat History shows its "no chats" view with the loading indicator gone, and only then go on to open the chat. Separately, the test files each carry their own copy of the same Firebase-reading code, and that duplication should go.

Today textReachesTheOtherUserThroughTheChatList creates Ann and Bob in Firebase and goes straight to openChat(ann, bob). It then checks chatRooms for both users, the header, and the message delivery. Nothing covers the moment before the first chat, when Ann's Chat History should tell her there is nothing there yet. I want to sign Ann in, launch the app, open "Chat History" from the drawer, and wait until ll_no_viewsLeft is shown and iv_progress is not. If I only checked the empty view, a screen with a spinner still spinning on top could slip through. Requiring both conditions makes "the load finished and found nothing" the real assertion. After that I press back with ui.current().onBackPressed() and continue with openChat as before. Whether openChat copes with Ann already being signed in and launched still needs a look. It probably signs in and launches again on its own.

While I'm in this file, the private fb(path) helper is a Firebase single-value read that waits through ui.waitFor. ProfileTest has its own firebase(path) doing the same thing, and PushTest now wants one too, to confirm that a reply typed in the chat reaches chats/<room>. Three copies is too many. I'll move it onto Ui as a public firebase(path), keeping the same behaviour: it returns "" when the snapshot does not exist, so assertEquals("0", ...) against an absent value keeps reading sensibly. Every fb call then becomes ui.firebase, and the FirebaseDatabase listener imports and AtomicReference leave this file. FirebaseDatabase itself stays imported because the test still calls goOffline().

ProfileTest also has a private busy() that checks ShadowDialog.getLatestDialog() for a showing ProgressDialog. I'll move that to Ui as a static busy() so it lives beside the other helpers. Ui.find currently falls back to the decor view with a comment about progress dialogs. That fallback looks redundant, since root() already returns the current window's decor view, so I can drop it. I need to check that nothing depended on it.

For edge cases, the empty-state wait depends on the activity ending its progress indicator even when the list comes back empty. That is exactly the behaviour I want the test to hold. If the screen never hides iv_progress for an empty result, the wait fails with the "no chats" label, and that is the signal I'm after. Pressing back has to return to MainActivity cleanly, so that openChat starts from a known screen and the later ui.current(ChatActivity.class) checks still hold.

The test should pin down four things: a new user sees the empty Chat History with loading finished, both users end up with exactly the one room in chatRooms, the message is marked READ, and Bob's unread count in chatBoxes is "0". The other test in this file that checks totalCount should keep passing with ui.firebase unchanged in meaning, since the helper's semantics don't move.